The quiet-hours check in the incoming call screen stores its window bounds in locals named with a typo ("quit" instead of "quiet"). This makes the logic harder to read and search, and it could mislead anyone maintaining the feature. The names should match the "quiet_hours" preference keys they come from. The check must behave exactly as it does today.

Right now the method reads the "quiet_hours_start" and "quiet_hours_end" preferences and reduces each modulo 86400000. It then compares them against the current time of day, also taken modulo 86400000. If the end is less than the start, the window spans midnight, and the time is quiet when it is after the start or before the end. Otherwise it must fall strictly between the two. The locals holding the bounds are called quitHourStart and quitHourEnd, which is just a misspelling. I want to rename them to quietHourStart and quietHourEnd everywhere they appear, in both branches of the midnight test.

This is purely a rename, so the comparisons and their direction stay as they are. That includes the exclusive bounds and the rule that start equal to end is never quiet. These locals are scoped to this method, so nothing else needs updating. The "Quite Hours" typo in the else-branch comment could be fixed too, but I'm keeping this to the variables. There is no new behavior, but a test covering the midnight-spanning case, the normal case and the equal-bounds case would confirm that nothing shifted.